The themes screen crashes whenever either of its two list downloads returns something that is not a JSON array of objects. A server error page, an empty body or a changed format all cause this. Such a response should instead leave that list empty, so the fragment keeps working and the user is not thrown out of the app over a bad reply.

Each of the two request listeners in ThemsFragmentActivity parses the response body with Gson into an ArrayList of HashMaps. It then calls Collections.reverse on the result and attaches a new adapter built from the field. If the body is not a JSON array of objects, Gson throws on the parse. For some bodies, such as an empty string, it probably returns null instead, and then Collections.reverse throws. Either way the exception escapes onResponse and probably takes the app down. listmap also keeps whatever it held before, which Listview1Adapter reads.

I'll put the parse and the reverse together inside a try block. On any exception the field becomes a fresh empty ArrayList, for both listmap and listmap2. The adapter attachment and notifyDataSetChanged stay after the try, so the list view always ends up bound to a valid list. Catching plain Exception covers the Gson syntax error and the null-reverse case with one branch. Checking for null separately would miss malformed JSON. Keeping the old list on failure would show stale data, so an empty list is the clearer result. The comment about the expected response format should also say that any other body leaves the list empty. The other fragments that use the same pattern need the same guard. A test should feed each listener a valid array, checking that it appears reversed, then an HTML body and an empty body, checking for an empty adapter and no crash.